Kotlin callers still reach view-model and view state through Java-style getter and setter calls, such as getNavigation() and setFastSintToolbarDropdownOpenStateListener(...). Those classes now expose Kotlin properties, so these call sites need to use property syntax and keep compiling.

In FastSintEnablerView, setToolbarDropdownStateListener forwards the listener by calling setFastSintToolbarDropdownOpenStateListener on the optional fastSintToolbarSpinnerView. setUpObservers observes viewModel?.getNavigation(). The related classes, FastSintToolbarSpinnerView and the view model, are probably moving to Kotlin or already expose properties. If so, the explicit accessor calls break once the property is declared in Kotlin, because no method with that name exists on the Kotlin side. The clean fix is to assign fastSintToolbarDropdownOpenStateListener directly and to read navigation as a property. Keeping the getters as wrapper functions would only duplicate the properties.

The null-safe chains stay as they are. A null spinner view or view model still skips the call. The observer body, which handles only SupportNavigation commands, does not change. Other fragments need the same treatment: giftOrder and addressConfigLiveData now use property access. Any remaining getX() callers across the project still need a look. A compile, plus a check that the dropdown listener is still set and navigation events still fire, pins this down.